The test helper that logs in for the Robolectric job tests does not use the app's login. It sends the login command itself and rebuilds the logged-in user and the customer's company by copying what LoginActivity does. If the app's login parsing or routing changes, the tests keep passing against the helper's copy instead of the app. The company is also held in one shared static field, whichever account logged in last. Tests should log in the way a user does, starting from the launcher screen, and get the user and company for the account they asked for.

Today `TestSupport.login(account)` starts the backend and sends command 3 with the account and password. It requires a reply starting with "31", then splits the rest with `StringDeal`. It fills a `CURRENTUSER` field by field, pokes `Data_Source.urlString`, `currentFindCompany` and `XTBCode`, and builds a `FunctionRight`. The customer's `Company` goes into the public static `TestSupport.company`. All of this mirrors `LoginActivity.UserSave` by hand. Any drift between the two goes unnoticed, and the tests exercise the copy, not the app. The static `company` is also tied to whichever account logged in last, not to the account a test names.

I want the helper to drive the real screens and keep only what the login hands to the next screen. The app's launch intent starts `SplashActivity`. I wait for its `image_splash` to get a drawable, then idle the main looper for 3000 ms so it starts its next activity. I build `LoginActivity` from that started intent. On the login screen I tick `agree_ckb`, type the account and password into `editname_login` and `editpass_login`, and click `load_login`. The login reply arrives asynchronously, so I `waitFor` a started service on the application. After that, the login activity's next started activity is the role's home screen, carrying `CURRENTUSER` and, for a customer, `COMPANY`. I could instead call `UserSave` directly or keep parsing the reply in the helper. Either way the splash-to-login routing and the intent extras would still go untested, and those extras are what the home screens actually read.

Before clicking, I write `CHECKPHONE` into the "User" shared preferences as the account. `CodeCheckActivity` leaves it that way, and without it the login probably branches to phone verification instead of a home screen. Some roles have no home activity. For those, the next started activity is null, and I fall back to the service intent that was started, `HeartBeatService`'s, so every account still returns a usable intent.

Going through the splash and a network round trip per call is slow. So I cache the resulting intent per account in a static map and hand out `new Intent(cached)` copies. Callers then cannot change the cached intent that later callers copy, though the extras objects inside it are still shared. Each test class runs in its own JVM, so the cache lives for one class, and a login happens once per account per class. The public entry points become `home(account)` and `login(account)`, which return the `CURRENTUSER` extra, and `company(account)`, which returns the `COMPANY` extra.

The static `company` field goes away. `MaintenanceJobsTest`, `MonitoringJobsTest` and `ServiceOrderJobsTest` switch to `TestSupport.company(account)` with the same account they logged in with. Now that the app's own screens and strings are involved, `MaintenanceJobsTest` gets `@Config(qualifiers = "zh")` so it runs with the app's Chinese strings. The other classes probably need a look to see whether they depend on locale the same way.

The tests that already use these helpers should still pass unchanged in intent. For example, the customer's call-servicer picker still shows the seeded server phone, which now comes from the app's own `Company`. Worth pinning down: each seeded role reaches a home or service intent, and the customer's intent has a non-null `COMPANY`. Calling `home` twice for one account should give equal but distinct intents.